Uploading an image today means handing over a File plus a progress callback and an observer. Callers that only know a path and want the stored key, such as sign-up screens, need a simpler reactive way: set the path, subscribe, and receive the key.

ImageUploader already has an upload method that takes a File, a progress listener of (written, total, done) and a DisposableObserver<String> that receives the key. I'll keep the uploader holding the file it sends, set from a path string. A no-argument upload will return an io.reactivex Observable<String>. I'll build that Observable with Observable.create and forward onNext, onError and onComplete from an inner observer to the emitter. This reuses the existing upload path instead of writing a second one, so the uploading flag and key handling stay in one place. Progress is dropped with an empty listener, since these callers only want the key.

There are edge cases. If no path was set, the file is null and goes straight into the existing method, and I still need to check how that fails there. Disposing the returned Observable does not cancel the inner upload. The emitter only drops later events. A test should cover three things: the key arrives through onNext and then completion; an upload failure reaches onError; and the path given becomes the file that is sent.